The settings center screen refers to its views through binding fields with generic names such as rotateLeft, flipImage, label, caption, panel, container and optionOne through optionSix. None of these names says what the view is. A reader cannot tell that optionTwo is the logout row or that label shows the cache size without opening the layout. The views should be referred to by names that describe their role: about us, account security, cache size, current version and so on. Code that wires up clicks and text should then read correctly at a glance.

Right now initData in SettingCenterActivity attaches eleven click handlers to binding fields whose names carry no meaning. Some pairs look plainly wrong on a first read. optionThree opens the personal message page, rotateRight opens account security, and panel triggers checkVersion. The handler names are the only hint of what each row is. The cache size text goes into binding.label, both at startup and again at the end of clearCache. The version string built with String.format goes into binding.caption. Nothing is functionally broken. The cost is in reading and maintaining the code: a mistaken wiring would look no stranger than a correct one.

The names come from the generated SettingCenterBinding, so the fix belongs at the field level and not in local aliases. I could assign each field to a well-named local variable inside initData. That leaves clearCache and any other caller still using label. It also leaves the binding class misleading for everyone else. Renaming the binding fields and their constructor parameters to aboutUs, accountSecurity, addressManager, cacheSize, clearCache, currentVersion, goodComment, loginOut, personalInformation, privacySetting, pushSetting, updateCheck and userAgreement fixes every use at once. The types stay the same: the two clickable rows that were FrameLayouts stay FrameLayouts, and the two text views stay TextViews.

I have to map each old field to its new name by its role, not by position. rotateRight becomes accountSecurity, panel becomes updateCheck, container becomes clearCache, optionOne becomes goodComment, optionTwo becomes loginOut, and the other optionN fields map the same way. One catch is that clearCache becomes both a field name and the method name this::clearCache. Java allows that, but it reads a little oddly. The binding constructor's parameter order stays the same, so whatever builds this binding still passes its arguments into the matching slots. The layout view ids probably have to change to match. Similar renames are going into other activities' bindings at the same time.

A test should pin each row to the right handler. It should check that tapping loginOut calls logout, tapping updateCheck calls checkVersion, and so on. It should also check that cacheSize shows the size after startup and after clearing the cache, and that currentVersion shows "当前版本4.23.0".